Several activities decide what to do with a server reply by comparing it against bare numeric request tags, such as 650 for game creation. Nothing ties those numbers to the request that produced them, so they are easy to mistype or let drift. Handlers should refer to the shared named request identifiers instead.

In GameCupGroupActivity, the response switch branches on req.getRequestTag() and treats case 650 as the createGame reply. That branch stores game_id on mController, sets NeedRefresh, and then routes according to has_auth. Only the comment next to it explains what 650 means. The same literal is repeated in CupGroupActivity, HandicapComputActivity, CreateGameActivity, TeamCompetionActivity and RoundCupGroupActivity, and other screens hard-code 105, 33, 657 and similar values. If one request's number changed on the sending side, every receiver would break silently.

My plan is to import ApiClient and switch on its GAME_CREATE constant. I'd rather use the existing ApiClient constants than define a local one per file, because then the sender and every handler share a single source. A switch case needs a compile-time constant, so GAME_CREATE must be a static final int, and its value should probably be 650. I still need to confirm that in ApiClient. Behaviour is meant to stay exactly the same. A test should check that a reply with the game-creation tag still sets gameId and the refresh flag.